The app-startup initializer is hard to read in a few places. The SDK version gate before the keep-alive broadcast compares against the bare number 26, so readers have to recall which Android release that is. Locals and parameters such as mapDest2 and str give no hint of what they hold: the channel custom map and the OAID. The wanted outcome is a readability tidy-up that leaves startup behaviour exactly as it is, matching the same cleanup in the stub-process initializer.

In MainProcessInitializer the keep-alive intent gets an explicit component only when Build.VERSION.SDK_INT >= 26, because implicit broadcasts stop reaching manifest receivers from that level. I will compare against Build.VERSION_CODES.O instead. That constant is 26, so the >= check keeps the same bound, and it matches the companion change in StubProcessInitializer, where 28 becomes Build.VERSION_CODES.P. I am keeping the existing comment, since it still explains why the gate exists. The log line says "API>26" while the check is inclusive, but that log text is runtime output, so I am leaving it alone rather than mixing behaviour changes into a rename. The same goes for the odd "test--------------------oaid" log tag, which stays as is.

The rest is renaming. mapDest2 becomes customMap, since it is the map handed to AdSdk.setCustomMap. The onGetOaid parameter str becomes oaid. Both are local to their scopes: the map exists only inside the non-empty-channel branch, and the parameter belongs to the anonymous OnGetOaidListener. Renaming a listener parameter does not affect overriding, so nothing outside this file needs to change.

There is no behaviour to test beyond checking that it compiles. A quick check is worth doing on an API 26 device and an API 25 device, to confirm the component is still set at exactly 26 and not below.